The AspectRatioImageView constructor reads its styled attributes through a hand-kept attribute table and fixed index numbers (0 to 3), and it uses a literal -1 to mean "no relative ancestor". That is fragile: if the declared attributes are reordered or a new one is added, the indices silently point at the wrong values. The view should read each attribute by its declared name and use the platform's standard "no id" value, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with AttrResources.StyleableAttrs.AspectRatioImageView and pulls values by position. Index 0 is read twice for the boxScale bit flags, index 2 is read as the relativeTo resource id, index 3 as widthRatio, and index 1 as heightRatio. Those positions are probably tied to the order of the styleable array, and the mapping is unclear on sight (heightRatio at 1 and widthRatio at 3 is easy to get wrong). I'll switch to the generated R.styleable.AspectRatioImageView array and its named index constants, R.styleable.AspectRatioImageView_boxScale, _relativeTo, _widthRatio and _heightRatio, so the compiler keeps the indices in step with the declare-styleable. I prefer this to fixing up the manual table, because a second hand-kept copy is exactly what drifts.

The -1 sentinel becomes View.NO_ID. I believe its value is also -1, so the ancestor lookup in onMeasure still runs only when an id is set and at least one ratio differs from 1.0. The name just says what the value means. The defaults (0 for boxScale, 1.0f for both ratios) stay the same. The declare-styleable in the project's attrs resources still needs a look to confirm that it defines all four attributes with matching names and formats. If nothing else uses the AttrResources helper, it can probably go. A test should inflate the view from XML with each attribute set to distinct values, then check that widthRatio and heightRatio are not swapped, that boxScale 1, 2 and 3 give the right scaleByWidth and scaleByHeight, and that leaving out relativeTo yields NO_ID.